When another app holds the camera, the camera screen should stay up instead of crashing. Today, once the camera cannot be opened, tapping the preview to focus, pressing the shutter or volume-up, or leaving the screen can all fail on a missing camera. Separately, when a photo cannot be written to the storage folder, the failure is silent and the user believes the picture was saved. The screen should stay usable with a dead camera and should tell the user plainly when a photo could not be saved.

The picture callback's catch block only prints the stack trace, so a write failure, such as a plain file sitting where the photo folder should be, goes unnoticed. Camera opening probably already fails softly in surfaceCreated: the "Camera broken" toast shows and `camera` stays null. But almost every later path dereferences `camera` without a check. surfaceChanged calls `camera.getParameters()`. surfaceDestroyed calls `stopPreview` and `release`. The shutter button and volume-up both call `takePicture`. The tap-to-focus handler, probably on layoutBackground, disables the shutter and calls `camera.autoFocus`. All of these throw on a null camera.

I want a null check at each entry point rather than one central fix. The callers are separate UI events and surface callbacks with no shared gate. The activity has to stay alive with no camera, so each of them must simply do nothing. surfaceChanged returns early. surfaceDestroyed skips the release but still clears `previewing`. Both capture paths add `camera != null` to their existing `!take` guard.

The focus handler needs the same `!take` guard. A capture has the preview stopped, and requesting focus then makes no sense. It matters even more with no camera, because it disables the shutter before calling autoFocus. With the guard around both, the button is never left disabled waiting on a callback that cannot arrive. For the save failure, a "Cannot save photo" toast in the catch block is enough.

Tests should cover two cases. First, replace the folder with a file, take a picture, and check that the latest toast reads "Cannot save photo". Second, make Camera.open throw. Then check that "Camera broken" appears, that focus, shutter and surfaceDestroyed all run without throwing, and that the shutter is still enabled afterwards.